The profile screen no longer builds against the shared helpers. It still asks for app info and sends its integration requests in the old way, and it still marks a refresh hook as overriding a parent method. Those calls need to follow the helpers' current forms, so that integration requests keep carrying the shop, integration label and id along with the shopper's details. There is also no way to send the shopper straight to their favourites on this screen. Other places, such as links or menus, need to open the profile with the wish list freshly loaded and scrolled into view.

Right now this profile fragment builds the payload for its integrations, both the web view integration and the container and settings calls, from `appInfoHelper.getAppInfo(activity, null)`. It then sends each `ApiRequest` through `send()`. ProfileFragment, another caller I'm touching at the same time, uses `getCustomerDetails` for the customer payload, and `resolveDeepLink` in the helper uses it the same way. So `getAppInfo` is probably gone or being retired here. I'll switch all three call sites to `getCustomerDetails` and keep the extra keys as they are (shop, integration, info, container_id, app_details). For the requests I'll subscribe through `getObservable()` with the same schedulers and observers. I still need to check that `ApiRequest` exposes that method with the type the observers expect.

`onRefresh` carries `@Override`, but `BaseFragment` probably no longer declares it, so the annotation would stop compilation. I'll drop the annotation and leave the empty method in place in case anything calls it by name. That also still needs a look.

The new need is a public entry point that opens the favourites part of this screen. It should reload the wish list through the existing `updateWishList()` and then bring `favoriteItemLayout` into view. I'll use `requestRectangleOnScreen` with the view's own bounds rather than looking up a specific scroll container and calling scrollTo. That way it works whatever scrolling parent the layout uses. I'll post it to the view so it runs after layout, when the width and height are real and not zero. If the caller reaches the fragment before its view exists, `favoriteItemLayout` is null. In that case the method just returns rather than crashing. The caller has to invoke it once the fragment is showing.

A test should pin down three things. Calling the method before the view is created does nothing and does not throw. Calling it after creation refreshes the wish list and asks for the favourites rectangle to be brought on screen. The integration payloads still contain the customer details plus the shop, integration label and id keys.